The service tests (HideMyselfTest, CallLockTest, LockEngineTest) put the app into its after-setup state and draw the unlock pattern through EngineSupport, a helper that also runs the lock engine. Other tests that only need a set-up app, and not the engine, have no natural place to get that state or the pattern-drawing step. The setup state, the saved pattern and the way it is drawn should live in one shared place that any test can use. Each test should reach the same state as a real first run, and behaviour should not change.

Today each service test's setUp calls EngineSupport.finishSetupWithPattern(), and the tests unlock with EngineSupport.drawPattern(view, EngineSupport.PATTERN). That ties "the app after first-run setup" to the engine helper in the service test package, even though nothing about a saved pattern is engine-specific. I want a shared test helper at the app's root package, SetUpApp, that holds the setup state and the drawing code. savedByFirstRunSetup() goes through SetupPasswordModel.saveThemeData with FlavorHelper.indexThemeDefault() and savePassword, so the stored state comes from the same path real setup uses rather than hand-written preferences. It sits next to a lower-level withPattern(themeIndex, cells) for tests that need another theme or pattern.

I could leave thin forwarding methods on EngineSupport so callers don't change. But then there would be two names for one thing, so I'd rather move the callers. In HideMyselfTest, every drawPattern call switches to SetUpApp.drawPattern, and the main pattern becomes SetUpApp.PATTERN. The SECOND constant stays local, because it is the second password this test sets itself. CallLockTest and LockEngineTest get the same treatment. LockEngineTest statically imports drawPattern, so that import now points at SetUpApp. The old EngineSupport members probably need removing afterwards, and any remaining callers need a check.

What the tests should still prove is unchanged: after setup the main pattern unlocks LockViewService and the call overlay, and in HideMyselfTest the main pattern does not pass Confirm2ndPassActivity while SECOND does. The PATTERN cells ({0,0},{1,0},{2,0},{2,1}) must match what savedByFirstRunSetup saves. If they didn't, every "right pattern" assertion would fail, and that mismatch is the main thing to watch.